The Category model names its fields after something other than the server's category JSON. The "id" value is stored as name, "title" as slug, and the "link" URL as description. Callers need comments to explain the mapping, and the names mislead anyone reading them. The fields and accessors should match the JSON keys so the code reads plainly.

Today Category holds name, slug, iconUrl, description and children. The parsing code in HomeActivity fills name from the JSON "id", slug from "title" and description from "link", with a comment saying the URL lives in description. Click handlers in HomeActivity and SubcategoryActivity split getName() on "/" to get the order key and provider_id. They treat an empty getDescription() as "open OrderActivity" and otherwise open it as a URL. ProductAdapter labels cells with getSlug(). None of these meanings fit the names. That is the whole problem: nothing is broken, it is just misleading.

I'll rename the fields to id, title and link, with matching getters and setters, so each maps one-to-one to a JSON key. Keeping the old accessors as aliases is the other option, but that would keep the confusing names alive. Behaviour has to stay identical. That includes the "key/12" split, where a non-numeric second part still throws, and the empty-link check. So every caller moves to the new names: HomeActivity's two parsers and click handler, SubcategoryActivity, ProductAdapter and its comment. Category is Serializable and passed in intent extras, so old serialized forms would no longer match. That probably only matters in-process. A test should check that parsing sets id, title and link from the matching JSON keys.